The dialog configurator classes name the dialog they receive `p1`, which says nothing about what it is. This makes the setup code harder to read and review. The parameter should get a descriptive name across these configurators, with no change in behavior.

RewardDialogConfigurator.invoke takes a CommonBindDialog<DialogMoneyOpen2Binding> named `p1`. It calls i(0.8f), k(1f), f(false) and h(false) on it, sets D to R.layout.dialog_money_open2, and assigns C a BindDialogViewsAction built from block, the dialog itself and index. Because of the name `p1`, a reader has to know the types to see that the same dialog object is configured and then passed into its own binder. The fix is to rename the parameter to `bindDialog` and update every use, including the argument handed to BindDialogViewsAction. The call order, the values and the layout stay exactly as they are.

I'm using the same name in ReceiveDialogConfigurator, BottomDialogConfigurator and MoneyOpenDialogConfigurator so the configurators read alike. Kotlin allows an override to rename a parameter of a function type, so callers are not affected. The unclear one-letter methods i, k, f and h keep their names for now. Since this is a pure rename, existing behavior checks are enough; compiling the project is the main verification.